Coroutines launched through CoroutineScopeHolder keep running after the holder is closed, because the scope has no parent Job to tie them to. Closing the holder should cancel everything it launched, and a single failing child should not bring down the others.

Today coroutineContext is a getter that returns EmptyCoroutineContext. Coroutines launched from this scope have no parent, so nothing owns them. close() probably calls the imported cancel extension. On a scope with no Job, kotlinx's CoroutineScope.cancel throws instead of cancelling anything. Either way, closing the holder does not stop work that is still running.

I'll give the scope a real Job. I'll store it once as a property, not produce it from a getter. A getter that builds a fresh Job on every access would hand each launch a different parent, and close would cancel an unrelated Job. I'm choosing SupervisorJob over a plain Job so that an exception in one child doesn't cancel its siblings or the whole holder. After close, the scope stays cancelled, so later launches start already cancelled. That's acceptable for a Closeable. Tests should check three things: a suspended child is cancelled by close, close no longer throws, and one failing child leaves a sibling running.